In the order detail screen, product rows show the wrong text. The name and content that belong to one row end up written into a different row, typically the last one created, so other rows stay blank or show stale data. Each row should show its own product's name and price/content.

The adapter keeps `nameView` and `contentView` as fields on the adapter itself, and every new ViewHolder overwrites them. When `onBindViewHolder` runs for a given position, it writes the product's name and total cost into whatever those fields last pointed at. That is the most recently created holder, not the `holder` argument. With recycling, binding position N can therefore change the text of an unrelated row.

The most direct fix is to point those two fields at the views inside `holder.itemView`, using `findViewById` with `R.id.nameTextView` and `R.id.contentTextView`, at the start of `onBindViewHolder` and before any writes. The cleaner design would give each ViewHolder its own view references and drop the adapter fields. I keep the fields because other code in the file may still read them, and that needs a look first. I also update the field comment so it describes the new behaviour. A null product still skips the writes. A test should bind several positions out of order and check that each holder's text views show that position's product.